The status-bar setup in PictureWaterActivity's initActivity, and the same block in sibling activities, calls the immersion bar library through unreadable class and method names. Those names don't match the library's public API. The code can't be understood or maintained, and probably won't build against the real library. The setup should use the library's normal API while keeping the same visual behavior.

Right now initActivity gets a bar object from an unclear class under com.gyf.immersionbar through an unclear static factory. It then makes six unclear calls. Going by the arguments, they attach the toolbar as title bar, set a transparent status bar, set md_theme_background as the navigation bar color, and set dark-font and dark-icon flags with a 0.2f alpha. The flags are based on uiMode != 33, followed by a final apply call. I'm mapping these onto ImmersionBar.with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The library's dark-font methods take the boolean first and the alpha second, so the argument order swaps from (0.2f, flag) to (flag, 0.2f). That swap is the easy thing to get wrong.

The same block repeats in the other activities, so I'm fixing them all the same way. Where a file imports the odd class name, I'm changing the import to ImmersionBar. Where a file writes out the odd class name in full, I'm using the fully qualified ImmersionBar name. VideoDetailsActivity passes a literal false for the status-bar font, and that stays as it is. To check the result, a build should compile against the real ImmersionBar. A manual run in light and dark mode should show unchanged bar colors and icon tint.